In AppPrefs, every method that stores or loads a Gson-serialized object keeps the JSON text in a local variable called `str`. The name says nothing about what the string holds. Anyone reading these methods, such as the generic class-keyed save and load, the top-tab getter and setter, and the search-history getter and setter, has to work out each time that it is serialized JSON. I want that local renamed consistently across these methods so its meaning is obvious. This is a readability cleanup only. Stored keys, stored values and behavior for existing users must stay exactly as they are.

The helpers in this class follow the same pattern. Writers call `getPrefs()`, serialize the value with a fresh `Gson`, and put the result under a fixed key: "pref_" plus the class name, "pref_top_tab", or "pref_search_history". Readers fetch the string with an empty-string default and pass it to `gson.fromJson` inside a try/catch. In all of these the intermediate string is named `str`. That name hides the one fact that matters when reading the code, namely that the value is JSON. It matters most in the top-tab setter, where the code checks for the literal text "null" that Gson produces for a null object.

I am renaming the local to `json` in every one of these methods. This is better than giving each method its own descriptive name, because the methods are deliberately parallel and should stay uniform. I will not extract a shared serialize or deserialize helper either. The surrounding code could suggest one, but that goes beyond a rename, and each reader's catch block has its own fallback that I don't want to disturb.

Behavior stays identical. The keys do not change, so the comment about class-name-based keys and clearAdData still holds. Empty-string defaults stay, so a missing value still parses to null. The guard in the top-tab setter still skips writing when the serialized text is empty or "null". The new name is only a local variable, so it cannot collide with anything outside the method. Nothing outside this class needs to change.

No new test is strictly needed. If the class has tests, I'd want them to confirm that round-tripping through the generic save and load, through `getTopTab` and its setter, and through `getSearchHistory` and its setter returns equal objects. They should also confirm that saving a null top-tab leaves the earlier stored tabs in place. A successful compile plus those existing round trips is enough to show the rename is purely cosmetic.